The crafting procedures that work on the mod's custom menus still wrap every `_menu.getSlots().get(n)` call in an explicit `(Slot)` cast. Some files wrap it twice in parentheses. This happens whether the code fills output slot 9, clears ingredient slots 10 to 17, or moves items from slots 3 to 7. The casts add nothing and make long runs of slot edits hard to read. The IDE also flags them as redundant. I want these procedures to read cleanly, with no redundant casts, and with behaviour exactly as it is now.

In this procedure, each slot operation first checks that the player's `containerMenu` is a `VeldeniaModMenus.MenuAccessor`, bound as `_menu`. It then calls `getSlots().get(n)` and casts the result to `Slot` before calling `getItem()` or `set(...)`. The pattern repeats in several places. One is the success branch, which puts a single `ZHI_LU_GU` stack into slot 9 if that slot is empty and otherwise hands it to the player with `ItemHandlerHelper.giveItemToPlayer`. Another is the two blocks that set slots 10 through 17 to `ItemStack.EMPTY`. The third is the section that copies stacks into slots 13 to 17 and then empties slots 3 to 7.

The casts are probably there only because of how the slot access was first written. They are not needed, because the accessor's `getSlots()` already yields `Slot` values. Calling `getItem()` and `set` on the element directly resolves to the same methods. Removing the cast therefore changes no semantics: the same `Slot` instance is returned, the same method is invoked, and no conversion happens at runtime. This is a pure readability cleanup. It matters here because the eight-line blocks of `set(ItemStack.EMPTY)` are dense, and the cast syntax hides the one thing that differs from line to line, the slot index.

I considered pulling the repeated clearing of slots 10 to 17 into a loop or a helper. That would also shorten the code. However, it changes structure in a procedure that several sibling procedures mirror line for line. The sibling procedures, such as the `BoZhiGu`, `Qingliantonglu` and `Shexingu` ones, use exactly the same blocks. Keeping the straight-line form and only dropping the casts leaves every file easy to compare with the others. It also keeps the edit mechanical and low-risk.

I have to leave everything else in these blocks alone. Examples are the `_setstack.setCount(getAmountInGUISlot(...))` copies and the `_menu3`/`_menu6`-style lookups used to read the source slots. The ordering is part of the behaviour and must stay as it is. The `broadcastChanges()` call comes after each batch of edits, and the clears happen after the give calls. The one place that needs care is the doubled-parenthesis form `((Slot) (_menu.getSlots().get(n)))` in the `Shexingu` procedure. It collapses to the same plain call.

Other files need the same treatment so the code base stays consistent. This includes the other procedures that do the same slot-9 output and slot 10–17 clearing, and probably more beyond those I have already listed. Once the casts are gone, the `Slot` import in each touched file may no longer be used anywhere. That still needs a look file by file, because some files may refer to `Slot` elsewhere.

Since behaviour should not change, a test should pin down that it really doesn't. Whether the project builds with the casts removed settles the typing question. In game, a successful craft should still place one result item in slot 9 when it is empty. When slot 9 is occupied, the item should go to the player instead. Slots 10 to 17 should end up empty on both success and failure. In the transfer path, slots 13 to 17 should receive the counts from slots 3 to 7, and those source slots should then be cleared. The client should see the updated contents after each step.